The PreferenceOption serializer decides whether to write its optional fields (name, icon, kind) through a call that does not say which field it is asking about. It should ask the format per element, so encoders can control writing defaults field by field.

Right now the write method calls output.z(descriptor2) before each optional element: the localized name at index 1, icon at 2 and kind at 3. The call is the same for all three and carries no index. An encoder that decides default-writing per element cannot tell which field it is being asked about, and the name z is unclear. The CompositeEncoder API expects shouldEncodeElementDefault(descriptor, index). So I pass the index of the element that follows: 1 for name, 2 for icon, 3 for kind. The field-level tests stay as they are: StringBuilderHelper.isDefault for the name and non-null for icon and kind. The code at index 0 is still always written.

The other model serializers (ZoneRef, Badge, MenuCategory, MerchantCategory, OptionChoice, OptionGroup) move to the same two-argument form. Where a file imports CompositeEncoder from a bare encoding package, it needs the kotlinx.serialization.encoding package instead. MerchantCategory also has its encodeIntElement arguments out of order, and they need reordering. A test should use an encoder that answers per index and check that only the requested defaults appear. It should also check that the name, icon and kind round-trip when left out.